On tablets, a grid list using ColumnGridLayoutManager shows the right number of columns the first time it is attached to a window. If the same RecyclerView is detached and attached again, as happens when a list is moved or re-added, the column count drifts away from what the list width calls for. The count should depend only on the span count the app asked for and the current width, however many times the list is attached. The tests should cover repeated attaches.

ColumnGridLayoutManager keeps the requested count in its protected spanCount field and derives the real count with computeSpanCount(spanCount). The trouble is that onAttachedToWindow passes the computed value to its own setSpanCount override, which also writes the field. The next computation therefore starts from the previous result instead of the request. In the tablet test, the request of 3 against the 1200 px screen gives 400 px columns, so a 2000 px list gets 5. A second attach would then probably start from 5 and narrow the columns further. The layout listener has the same shape: it calls setSpanCount on the view's layout manager, and when that manager is this one, it feeds back too.

My fix is to send computed counts straight to GridLayoutManager through super.setSpanCount, so only an explicit setSpanCount call changes the field. I prefer this to saving the request in a second field, because the field keeps its meaning and I only update its comment. In the listener I call the super method when the manager is this instance. If the view now has a different GridLayoutManager, I keep calling its public setSpanCount.

The helper spanCountOnWideList gets an attach count. It adds the list, idles the main looper, and removes the list from its parent (a ViewGroup cast, so the test needs that import) each time. The tablet test should pin 5 after three attaches when laid out first, and 5 after one attach otherwise. The phone case should stay at 3.